The location tests are named after an external numbering scheme. The class comment says they cover J18-J23, and each method name starts with a code such as j18_ or j21_. Two different tests both use j21_. These codes mean nothing to anyone reading the suite and tie the test names to a numbering that will drift as the suite changes. They also clutter the test reports. The tests should be named only for the behaviour they check: the location list, filters, details, calling and following. That way a failing test name tells you directly what broke.

Right now LocationsJobsTest extends SiteJobsTestCase. Its javadoc begins "J18-J23:", and every test method carries a jNN_ prefix. The prefixes run j18 through j23, and j21 appears twice: once on the phone-permission-then-dial test and once on the support/myself/contact dialing test. The rest of each name already says what the test does, for example locationListCountsPagesAndSearches or followALocation. The prefix adds nothing except a reference to an outside job list. The duplicate j21 shows that the numbering is already loose, because one "job" has turned into two tests.

The fix is to drop the prefix and keep the descriptive part unchanged. I also remove the "J18-J23:" tag from the class comment, so it reads as a plain summary: the location list, its filters, a location's details, calls and following. I considered renumbering so that each method had a unique code. That would still leave meaningless identifiers that must be kept in sync, so removing them is cleaner. Every stripped name stays unique within the class, including the two former j21 methods, so nothing collides. The JUnit @Test annotations do the discovery, and no method bodies change, so behaviour is identical.

I need to check whether anything refers to these methods by name. That could be a test filter in the build configuration, a CI script, a suite definition, or documentation that maps J-codes to tests. Any of those would need updating or would silently match nothing. Other test classes under SiteJobsTestCase probably use the same jNN_ convention. They should be renamed the same way so the suite stays consistent, which is likely why the change spans more files. If SiteJobsTestCase or its own docs mention the J numbering, that wording needs a look too.

No new test is needed, because this is a rename. What matters is that the suite still discovers and runs the same number of tests in this class: seven, all with their original bodies. The test reports should now show the plain descriptive names.